When an encrypted input leaves out an entry such as the string filter in its encryption dictionary, the merger reuses whatever an earlier document set. Each input should be judged on its own dictionary, with spec defaults for missing entries, so unsupported mixes are refused.

readCryptInfo walks the encryption dictionary and fills the static fields stringMethod, streamMethod and embeddedMethod, but it assigns them only when the matching entry is present. A missing StrF, StmF or EFF therefore leaves the value from a previously opened document, or null on first use. That is how an AES file without StrF can slip through as if strings and streams shared one filter. I reset stringMethod and streamMethod to the default method held in the strings table before the loop, clear embeddedMethod, and after the loop let embeddedMethod fall back to streamMethod, which is what a missing embedded-file filter means.

Because the state is static, two documents opened at once could still overwrite each other's values, so I make createHandler synchronized. Keeping the fields static avoids a wider refactor, though moving them into the handler instance may be worth it later. A test should build an AES-128 file, strip /StrF/StdCF, and expect PdfDocument to throw MergerException.